Calling showMediaBrowser from Dart can leave the returned Future hanging forever. This happens when the arguments can't be parsed, when no activity is available, or when a second call arrives before the gallery returns and the first call's result is silently dropped. Every call should get an answer, with a clear error in these cases, so Dart callers can recover instead of waiting indefinitely.

Right now onMethodCall handles "showMediaBrowser" by parsing the arguments into GalleryParams and bailing out with a bare return when parsing fails. It then stores result in pendingResult before looking up an activity, and returns bare if registrar.activity() and AppHolder.getTopActivity() are both null. So there are three paths that never reply. In the third, pendingResult is simply overwritten, and the earlier result is lost. Dart waits forever on each of these.

I'll answer with result.error on the two early exits, using distinct codes ("invalid_arguments", "no_activity") so callers can tell them apart. The activity lookup has to move ahead of the pendingResult assignment. Otherwise a failed lookup would leave pendingResult pointing at a result I've already answered. Before storing the new result, I'll fail the old one with a "replaced" error rather than rejecting the new call. That keeps the current "latest call wins" behaviour. The activity-result path that answers pendingResult probably should clear it after replying, so it isn't answered twice; that still needs a look. Tests should cover a malformed-argument error, a no-activity error, and two back-to-back calls where the first gets "replaced".